The armor classes (med armor, the three mGCA sets, allimbrone, olovoA) each hold their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable is, so these setup blocks are harder to read and compare. The variable should have a descriptive name in every armor class, with no change to any stats, names or registration behaviour.

In mcreator_medArmor's static setup, `EnumHelper.addArmorMaterial("MEDARMOR", "medarmor", 25, {2, 4, 5, 2}, 9, …, 0.7f)` returns an `ItemArmor.ArmorMaterial`. That value goes into a local called `enuma`, and `enuma` is passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name is unclear. The value is the armor material, and the comment above it already describes material values: durability factor, reductions and toughness. I'll rename it to `material`, which matches both its type and that comment. The variable is local to this block, so no other code can refer to it, and a rename leaves the material's arguments, the unlocalized names and the stack size of 1 exactly as they are.

The same `enuma` local appears in mcreator_mGCA1, mGCA2, mGCA3, allimbrone and olovoA. I'll rename it there too, so all the armor classes read alike. I'm keeping each file's existing spacing and line breaks, and leaving the comments and registry code untouched. The only way this can go wrong is if one use of the variable is missed, and the compiler would catch that at once. No behaviour changes, so no new test is needed. A compile plus a quick check that each set still loads with the same durability and protection values would confirm the material is still wired to all four pieces.